Some spots in the news detail screen and the main screen carry needless clutter: an empty-string concatenation on a value that is already a string, and temporary variables used only once. Simplify these so the code reads more directly, keeping behaviour unchanged.

In `KippInit`, the Kiip user id is built as `"" + userData.getString("user_id")`. `getString` already yields a String, so the concatenation adds nothing. The one difference is a null: the current form would turn it into the text "null". If `userData` is a JSON object, as seems probable, `getString` throws instead of returning null, and that throw lands in the surrounding try. Still, I should confirm what type `userData` is. In the random 16-character generator, the char `c` and the `output` string are each used once. I can append the picked character directly and return `sb.toString()` without changing anything.

The same kind of cleanup fits `MainActivity`, where `version` exists only to be parsed into `versionCode`. I can inline it. A bad value still makes `Long.parseLong` throw as it does now. A test should check that the generator returns 16 characters, all taken from `chars`, and that the user id passed to Kiip matches the stored value.